The check-in calendar and extra-bonus adapters are hard to build from screens where the reward or calendar list may not have loaded yet. Their constructors insist on a non-null list, so callers have to invent an empty one. The adapters should accept a missing list, and the calendar should be able to switch on a month/year display from outside.

Right now CheckInCalendarAdapter and ExtraBonusAdapter take a non-null List in their constructors, but the data they are fed comes from the view model's rewardList and taskList, and both of those are nullable. Making the data parameter nullable and passing it straight to BaseListAdapter is the simplest fix. It does rely on the base class accepting null there, and I still need to check that. Each updateData already skips a null list. I'm switching it from calling setItems to assigning items, which fits the property-style access the view model is also moving to. Whether assigning items triggers a refresh depends on BaseListAdapter's setter, so I need to confirm that too.

For the calendar I'm adding a private showMonthYear flag that defaults to false, plus a setter so a screen can turn the display on. Nothing reads the flag yet. How it drives binding is probably still to be done in the view holder or layout, so I'm not wiring it into onBindViewHolder here. Tests should cover three things: constructing both adapters with null, updateData(null) leaving the existing items untouched, and updateData with a list replacing them.